The pledge accept and reject flows each look up a pledge by nonce in the vault with a loop that binds the matched state to a temporary `pledge` and then copies it into `oldPledgeState`. This redundant aliasing adds noise. The loops should read more directly, with no change in behaviour.

Both loops in PledgeFlow query the vault for PledgeState, walk the results with an iterator, and compare each state's nonce against `pledgeNonce.toLong()`. In each one, the item from `searchIterable.next()` is bound to `pledge`, and after a match it is copied into `oldPledgeState`, which is the name the rest of the block uses. The first loop uses it alongside `myKey`. The second builds a rejected PledgeState from its amount, owners and pledger. The extra binding adds nothing, and having two names for one object makes the loop harder to read.

I will bind the iterator result straight to `oldPledgeState` and test its nonce directly, then delete the copy. The rest of each block already uses `oldPledgeState`, so none of it needs to change. I am not converting the loops to `find` or `firstOrNull` here. That would alter the control flow, including what happens after a match, and that is more than this tidy-up should touch. Existing tests for accepting and rejecting a pledge by nonce should still pass unchanged.